The parameters of the category-click callback are named differently in each implementation. The names include columnIndex, extraTranslation, removeModule, isVisible and isSelected, and several of them contradict each other. Readers cannot tell what the position and boolean arguments actually mean. All implementers should use the same accurate names as the listener interface.

NewsTab implements onItemClick(Feed, int columnIndex) and onCategoryItemClick(Feed, String, int columnIndex, boolean extraTranslation). It passes that boolean straight into mNavigationBo.showFeedDetails as its third argument. Elsewhere the same callback names the parameters transitionName/isImage, category/id/removeModule and category/isVisible, and the interface names them category/isSelected. The int is a position in a list, not a column. The boolean probably says whether the item is an image-type entry. I'll standardise on value (in the interface), categoryName, position and isImageType, and rename NewsTab's onItemClick int to position as well. While I'm in the section-building loop, the odd variable mm becomes feed.

This is a pure rename, so behaviour must not change. NewsTab still forwards the same three values to showFeedDetails. CalendarTab stays empty, and FeedTab and CalendarScreen still throw. Java matches overrides by parameter types, not names, so callers are unaffected. I'll update the interface and every implementer together so the names stay consistent. No new test is needed, but the existing click-to-details tests should still pass unchanged.